In the second-hand and exclusive house list screens, the single-column list view shows dividers that get thicker or doubled after scrolling or refreshing. Each divider should appear exactly once between items, however often the rows are rebound.

In the adapter's bind path, both SecondHouseListViewHolder and ExcluHouseListViewHolder hold a nested lrecyclerview. When type is 1, the adapter calls addItemDecoration(divider) on that nested list every time the holder is bound. RecyclerView keeps a list of decorations rather than replacing them, so a recycled holder gains one more divider on each rebind or data refresh, and the spacing grows. I'll guard both calls so the divider is only added when getItemDecorationCount() is 0.

I could instead attach the decoration once when the view holder is created. But type is only read at bind time here, and the GridLayoutManager is also built per bind from type. A count check at the existing spot is the smallest fix. One edge case remains. If a holder first bound with type 1 is later rebound with another type, the old divider stays, because nothing removes it. That case probably needs its own look. A test should rebind the same holder several times with type 1 and assert the decoration count stays at 1.